The card authorization presenter still returns the old ProcessResultModel from its change flow. The navigation layer's result handling now takes PresentationResult, and other forms already return it. The card edit flow should hand back the same result type, so its outcomes reach the shared result screen handling without a mismatch.

Today CardAuthorizationPresenter's performChange builds EditCardUseCaseParams from the card and request, creates a ProcessResultMapper per request, and returns a ProcessResultModel. The navigation helpers that show or handle an authorization result, such as navigateToAuthorizationResult and onAuthorizationResult, take a PresentationResult. The settings AuthorizationMethodForm is also moving its sendCode and updateDeviceAuthorization to return PresentationResult. So this presenter is probably one of the last callers still typed to the old model.

The fix is to change performChange's return type to PresentationResult and swap the import for the one in the presentation.result package. I keep the per-request mapper creation as it is, because it makes sure the mapper matches the card and request being sent. One thing still needs a check: that the mapper's mapResult gives back a PresentationResult, and that whatever calls performChange accepts the new type. A test should confirm that performChange's success and error outcomes still reach the result handler with the right content.